The push-dismiss task still uses the old names for the interaction kind, outcome, lifecycle receipt and several registry and state-store helpers. The click path and the notification registry have already moved to the new vocabulary, so the dismiss path is out of step and will not build against them. Please bring it into line with the current names without changing behaviour. Tracked, compatibility and untracked dismissals should resolve, capture, log and return exactly as they do now. While doing this, drop the dismiss-receiver import and the receiver-state local, which nothing uses.

This task's run method resolves the interaction for a dismissal and switches on the outcome. On TRACKED it first tries a reconciliation step, and if that fails it only logs a warning. It then resolves a second time and keeps the result only if it is still TRACKED. After that, under the lock, it checks that the receipt's kind matches DISMISSED and that PushStateStore.isLiveOrdinaryReceipt accepts it. It recovers the preimage, filters the opened queue against the capture time and the pending RTC event ids, and looks for a single matching outbox entry. Once the receipt is captured, it reconciles again and cleans up the recipient binding, both log-only, and returns TRUE. COMPATIBILITY hands the whole dismissal to the registry's RTC handler and returns its result unchanged. UNTRACKED runs the cleanup, logs if it is deferred, and always returns TRUE.

The problem is naming drift, not logic. The click task now passes NotificationChoice.CLICKED to resolveInteraction, and it calls RemoteNotificationRegistry.handleLifecycleBinding where it used to call validateRecipient. The journal side imports RemoteOrdinaryLifecycleReceipt. The registry's RTC types have been renamed as well. This file still uses DismissKind, DismissOutcome, OrdinaryReceipt, retireOpenedForAll, filterLiveOpened, validateRecipient and handleRtcInteraction, and it reads the receipt through .type and .recipient. I am moving it to NotificationChoice, InteractionOutcome and RemoteOrdinaryLifecycleReceipt, reading .kind and .binding on the receipt, and calling clearAllOrPending, buildLiveOpened, handleLifecycleBinding and handleRemoteRtcPush. I still need to confirm that the PushStateStore renames and the receipt field names match what the store and receipt class actually declare, because the files I have changed so far do not settle that.

I am doing a straight rename at each call site rather than adding adapter methods under the old names. Shims would keep two vocabularies alive and invite the next caller to pick the wrong one. The click task has already dropped the old names, so the dismiss task should match it. I am also deleting the PushNotificationDismissReceiver import and the receiverState local set to NONE, since nothing reads them. The unused import would otherwise be a needless dependency on the receiver class.

Several things must not change. The outcome is still resolved twice on the tracked path, and the second resolution must still run after the first reconciliation attempt. A failed first reconciliation must still only log the pre-reconciliation-deferred warning. The kind comparison must still use the same dismissKind local, so only DISMISSED receipts are captured. The outbox scan must still return null when more than one entry shares the key, because the found flag drives that. The casts in the scan must change to the new receipt type together with the variable types, or the scan will not compile. A null intent must still be treated as having no data Uri in both resolutions.

The switch cases are enum constants of the outcome type, so the case labels TRACKED, COMPATIBILITY and UNTRACKED stay as they are and pick up the new enum through the selector's type. The click task's comment gives ordinals 0 through 3 for tracked, compatibility, untracked and rejected. I have no reason to touch ordering, but the click task depends on it, so it is worth a glance.

Tests should pin the observable results. A TRACKED dismissal whose second resolution is no longer TRACKED returns FALSE. A captured DISMISSED receipt returns TRUE even when reconciliation or binding cleanup reports failure. COMPATIBILITY returns exactly what the RTC handler returns. UNTRACKED returns TRUE even when binding cleanup fails. A duplicate-key outbox entry must not be treated as an existing match. A compile check across the click, registry and dispatching files will catch any reference to the old names that I miss.